In the siamese number list, a row whose entry has no goods image sometimes shows another entry's picture. This happens when the row view is recycled while scrolling. Rows without an image should show an empty image slot, not a leftover picture from an earlier item.

In the adapter's bind method, `siameseNumEntity.getGoodsImg()` is checked. When it is non-empty, Glide loads it into `itemSiameseNumberImg`. When it is empty, nothing touches the ImageView at all. RecyclerView reuses holders, so a holder that earlier showed item A's image keeps that bitmap when it is rebound to an item with no image. A Glide request started for the earlier item may also still be running and land after the rebind. So the empty case has to reset the view explicitly.

Setting the drawable to null alone is not enough, because a pending request could overwrite it later. Calling `Glide.with(mContext).clear(...)` cancels any in-flight load for that view, and nulling the drawable then guarantees a blank slot. I could load a placeholder instead, but none is defined here, so blank is the simplest choice. A test should bind an item that has an image, then rebind the same holder to an item without one, and check that the ImageView has no drawable.